Chat message types, plus forum, notification and payment-method types, are compared against bare integers such as 0, 1, 2, 3 and 4 throughout the app. A reader cannot tell what "type 2" means without tracing where it is set, and it is easy to mismatch values between producers and consumers. These values should have shared, named meanings used consistently everywhere.

In ChatModel, three methods branch on messageType == 2 to treat the item as the typing indicator. One casts it to a JsonObject and reads "id". Another returns "...typing...". The third parses "date" with SHORT_DATE_FORMAT. The value 2 only means "typing" because the fragment happens to construct typing rows with 2, and the recycler holders switch on 1 through 4 for header, typing, incoming and outgoing. Nothing ties these together, so a change on one side silently breaks the other.

I'll introduce named constants in the shared Constants class for the chat types. These are message, header, typing, incoming and outgoing. I'll replace the literals in ChatModel, in ListChannelMessageFragment where rows are built, and in ChatRecyclerHolders. There, switch cases need compile-time constants, so they must be static final ints. The forum, notification and payment-method checks get the same treatment. The numeric values must stay exactly as they are so behaviour doesn't change. A test should pin down that a typing ChatModel still yields "...typing..." and that its date still parses.